The toast calls in the verification-code click handler pass a bare 0 as the duration. That makes the intended display length unclear and draws lint warnings about raw integer arguments. The duration should be stated by the SDK's named duration constant, with no change to how long any message stays on screen. The same cleanup is wanted for the other toast calls in the registration, login, password and shop screens.

VerifyCodeClickListener shows three toasts: one when the phone number fails the "[1]{1}[0-9]{10}" pattern, one while RegisterVcodeThread starts fetching a code, and one when canRetryVcode is false during the countdown. Each passes the literal 0 to Toast.makeText. In the Android SDK that value is what Toast.LENGTH_SHORT stands for, so naming it documents intent without changing behavior. I am not changing the control flow, the escaped message strings or the retry logic. I will only touch the duration argument.

Converting only this file would leave the project inconsistent. I am applying the same substitution in RegisterResultHandler, OpenMessagesListener, RegisterSubmitClickListener, LoginClickListener, LoginHandler, PwdChangeHandler and PwdChangeClickListener. The one call that passes 1, in OpenShopInfoListener for the pending-review notice, must become Toast.LENGTH_LONG and not LENGTH_SHORT, or that message would quietly get shorter. The MessageToast.showMessageToast calls take no duration here, so they stay as they are. Because the constants have the same values, no test result should move. A test would just confirm that each branch still shows its message, and that the pending-review notice still uses the long duration.